The model list constructors, GroupList among them, still rely on opaque helpers named wn.j_2 for null checks, and on the older JsonHelper for reading array elements. These helpers are hard to read, and they don't match the shared JSON utility and the standard null-check calls we use elsewhere. Bring GroupList in line with that convention, without changing behavior.

Today GroupList's constructor calls wn.j_2.e to check that the incoming post array is non-null. It reads the array length and, only when the length is positive, walks a do-while that fetches each element with JsonHelper.getObjectAt and calls wn.j_2.c on the result. Then it wraps each element in a Group. The names e and c don't say what they do, which is the problem. The same pattern sits in EventList, LanguageList, PostList5, CategoryList and JobList2, so I'll make the same swap in each of them.

I'm mapping e to Intrinsics.checkNotNullParameter with the same name string, c to checkNotNull, and JobList2's a to areEqual. The element lookup moves to the Json singleton through Json.INSTANCE.getObjectAt. I'm keeping the len > 0 guard and the loop shape exactly as they are, because an empty array must still skip the loop. A test should confirm three things: an empty array gives an empty list, an array of N objects gives N Groups in order, and a null argument still fails fast.